Script functions in the Pnuts compatibility layer, such as getCurrentOperationName, still inherit from a base class named after "Dorvilin", imported from a dorvilin package. That name is misleading for code that serves the Pnuts scripting engine. The functions should build on a Pnuts-named base class and keep behaving exactly as before.

Today getCurrentOperationName extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. It calls super with the name "getCurrentOperationName", an accepted-argument-count array of {0}, and a usage string. The same base class is used across many sibling functions, including createArray, setProperty, stringToInt, beep and renameFile in the pnutsfunctions packages. It also shows up, from a separate com.lorvetro.compatibility.function package, in the functions.* classes. The problem is only the name. The class is a Pnuts helper, so I am moving it to PnutsFunctionEx under com.lorvetro.compatibility.pnuts, and under function for the other tree.

I am renaming the base class outright rather than adding a subclass or alias next to the old one. That avoids two names for one thing, but every subclass has to switch in the same sweep, or the build breaks. The constructor signature has to stay identical so the super call and its argument-count array still compile unchanged. Nothing in this file's logic changes. For a test, a compile check is enough, plus a call of getCurrentOperationName() that still returns the stored name or null.